The detail screen reads feed item fields whose names do not match what they hold. A service name sits under a "URL" field, and the magazine, RSS and result-code checks hang off unrelated-sounding names. The fields should be named for what they carry, and this screen should read those names, so the branching logic can be read and checked.

Today DetailActivity looks up the article metadata with feedItem.sectionUrl. It derives the item type from itemType. It treats an item as a magazine when likesUrl is non-null. It picks the RSS web view when headlineUrl and contentPath are both set. It returns result code 3 when summaryImageUrl is set. Those names probably describe nothing the fields really hold. FeedActivity and SocialCardActivity have the same pattern: sectionUrl is passed to getArticle, and hasChildren, isVisible and isPinned drive read and unread logic. So FeedItem's fields are being renamed across the project, and every reader has to move with them.

Here I switch to service, type, sourceMagazineUrl, rssText with rssBaseUrl, and sectionId. The conditions and their null checks keep the same shape. Only the field each one reads changes, so behaviour should hold if the renames map one to one. Other readers still need a look, because a stale name would fail to compile. The comments about likesUrl and the summary image no longer match the new field names, so I should check them. A test should pin the content view each branch picks (magazine, RSS, image) and when result code 3 is set.